The avatar selection screen no longer compiles against the current HTTP API classes and the skin manager, because the methods it calls have different names there. It should build again and keep working: load the avatar list with the saved avatar marked, show the right back arrow in night mode, and upload the chosen avatar.

Right now BaSpDeActivity calls iconHttpApi.getAvatarList, avatarHttpApi.updateUserInfo and SkinUpdateManager.isSkinEnabled. None of these match what the collaborators now expose. SkinUpdateManager only offers isNightMode, which checks AppCompat's default night mode, and isSkinApplied. The icon API takes the list callback through getStringList. The avatar API takes a params map and a LifecycleCallback<String> through getLiveRoomInfo. Other screens are being moved to the new names too, for example BaSpDeActivity.launch in HelpFeedbackActivity, so this is one part of a wider sweep. I'm not changing behaviour here, only the call sites.

For the title bar, the lrv back icon only matters on a dark background. So I'm pointing the check at isNightMode, not isSkinApplied. I should confirm the icon is in fact the night-mode variant. The name getLiveRoomInfo reads oddly for an avatar upload, so before relying on it I need to check that it posts the "headImg" params the way the old call did.

A test should pin down three things. The left image is set only when the default night mode is YES. The returned avatar list still marks the saved URL, and selectedIconIndex stays the same when nothing matches. A failed upload with an empty message still goes down the fallback path.